The connection-state forwarding code is cluttered. Each stream handler builds a throwaway `state` local before passing it to the drone relay, and in places with a redundant type annotation or awkward wrapping. This makes a simple handler harder to read. I want these handlers tidied so each reads as one direct emit, with no change in behaviour.

In `ConnectionStateForwarder` there are three handlers. The product-changed one builds a `DroneConnectionState(false, ...)` from `ProductType.find(productInfo.product)`. The connect one builds `DroneConnectionState(true, toDJINNIType(product))`. The disconnected one builds `DroneConnectionState(false, DroneModelName.DISCONNECT)`. Each stores the result in a local `state`, sometimes with an explicit `DroneConnectionState` type, then calls `droneConnectionStateRelay?.accept(state)`. The disconnect call is also split over several lines for no reason. The locals add nothing because each value is used once, right away. I'll pass the constructed value straight into `accept` and leave the following `controllerConnectionStateRelay?.accept(...)` calls alone.

One thing to keep in mind: with the safe call `?.`, if the relay is null, the arguments are never evaluated. So `toDJINNIType` and `ProductType.find` will no longer run when the relay is null. Both look like pure lookups, so this probably makes no difference, but it is worth checking. Alongside this I'm doing similar cleanup elsewhere: a stray trailing marker in a comment and the hard-coded broadcast action string. A test should confirm that each stream still emits the same drone model and connected flag, and the same controller flag, in the same order.